The Sabre change test drives reprice, split, ticket, coupon reads, void and the refusal of a refund, but it never exercises the part's route that checks whether a reservation's PNR holds ticket numbers. A regression there would go unnoticed. The scenario should call that check on the freshly ticketed booking and log the result, and the start test should assert that tickets are found.

Right now the test service tickets the reservation, logs the coupon statuses of the first product's ticket, and then voids. Nothing asks the part whether the PNR carries tickets. The ticket/void window is the natural place to check. After ticketing and before the void, the PNR definitely holds a ticket, so the expected answer is unambiguous. I could reuse the helper `SabreTestService.route`, but I need to read `IBusMidofficeContextKeys.HAS_TICKET_NUMBER` back out of the context. So I build the context with `SabreTestService.context(account, salesContext)`, put the reservation under `RESERVATION`, and call `processRouteSync("gds:sabre:check-ticket-number-reservation", data)` directly. Then I log the flag. I assume the route leaves its answer in the context under that key. That still needs a look at how the route writes it.

`SabreChangeStartTest.repricesSplitsAndReadsCoupons` should assert the log contains "has ticket numbers: true", placed between the coupon-open and void assertions. Both Javadocs need updating to mention the PNR found to hold tickets. A check run after the void might give a different answer, but I'm not pinning that down here.